The sleep bar view crashes when all three sleep ratios are zero, or sum to less than one, for example on a night with no recorded sleep data. The view should instead render without throwing, so empty or tiny sleep records don't take down the screen.

In SleepItemView, the size-change handler and onDraw both compute sum by truncating mRatio[0]+mRatio[1]+mRatio[2] to an int. The size handler then divides mWidth by sum to lay out mRect1 and the neighbouring blocks, and onDraw probably divides by sum for the upper bar lengths in the same way. When the ratios are all zero, or their total is under one, the cast yields 0. Since mWidth and sum are both ints, mWidth / sum is integer division, and it throws ArithmeticException. That happens during layout or drawing.

I am clamping sum to at least 1 with Math.max at both places where it is computed. This keeps every call site that divides by sum unchanged and avoids sprinkling zero checks through the geometry. With all-zero ratios, each segment width becomes zero times the width, so nothing is drawn, which is the right output. A test should set all ratios to zero, and also a case whose total is below one, and check that measuring and drawing complete without an exception.